Request action ids are written as bare integers at every call site: 426 for the factory shop name list, 202 for login, 415 for task offers, and so on. They are hard to read, easy to mistype and scattered. Each call site should say which action it sends by name, and each id should be defined in one shared place.

In ChooseFactoryActivity the CommonRequestBean is built with the literal 426 as its action id, guarded by a check that the mender's city serial number is not blank. The same thing happens in the login, settings, offer, city and about screens with other numbers. I'm replacing the action-id argument with a named constant on a shared Action class in com.draritra.mender.common.constant. Here that is Action.GET_FACTORYSHOP_NAME_LIST, so I need the import, and the constant must still equal 426.

The trailing 426 passed to requestAPI is a separate request code that callbacks match on as a tag suffix. I'm leaving it alone in this pass, because changing it would also mean changing the callback matching. The only risk is a constant whose value doesn't match the old literal. A simple check is to assert that each Action constant equals the number it replaces, since the server and the callback tags still expect the same id.